Sheets and screens that want to show a progress or confirmation dialog through their host activity have to depend on the whole screen-host contract, even when they only need to show a dialog. The delete sheet expects to show dialogs under a different call name. Some screens also need their own keyboard-hiding behaviour, but the base screen's version cannot be replaced.

Today the only way to show a dialog through the host is `FragmentHost.showDialogFragment(dialog, target, requestId, maxRetry)`, with the last two defaulted to null and 0. That same interface also carries back-stack, menu and activity-launch duties. I want a smaller parent interface that only shows dialogs. It takes just the dialog and target, and adds `showDialog` as an alias because that is the name the delete sheet calls. `FragmentHost` extends it and gets a default override that forwards to its four-argument method with null and 0. That way every current host keeps compiling with no new code, and a host can be cast to the narrow type. I need to check that a two-argument call on a `FragmentHost` reference now picks the new non-default overload rather than being ambiguous. Either path gives null and 0, so behaviour should not change.

`hideKeyboard` becomes open so that subclasses can override it. The base version still delegates to `ActivityCallbacks`. Tests should check that both narrow entry points reach the four-argument call with null and 0.